The collection record list screen has three tabs: collected, uncollected and in transport. It has several problems. When the network is down, or when location is not yet known, the pull-to-refresh spinner keeps spinning forever. A slow response for one tab can land after the user has switched to another tab and overwrite that tab's list. The transport tab shows nothing until a location fix arrives, even though it does not need one. After a location fix resets the screen to the collected tab, the list adapter can stay in the wrong mode. All four should behave correctly.

Each of the three query methods, queryCollectData, queryUnCollectData and queryTransportData, checks NetUtils.isConnected first. When offline it only shows a toast. In queryUnCollectData and queryTransportData there is also an early branch for longitude == 0 that does nothing. In none of these early exits is list_data told the pull or load-more has ended, so the indicator never stops. The fix is to call list_data.setPullLoadMoreCompleted() in each early-exit branch, matching what the request callbacks probably already do once they finish.

queryTransportData has the "尚未定位，不查询" guard, but as far as I can see its request does not depend on the coordinates. That guard looks copied from the uncollected query, so I am removing it from the transport path. I need to confirm against the request parameters that transport really does not send longitude or latitude.

The cross-tab problem comes from the onSuccess handlers. Each one accepts any non-null data and writes it into its own list and into the shared mAdapter, whichever tab is showing. A request started on one tab and answered after a switch therefore overwrites what the user is looking at. I could add request tags or cancel pending calls on tab switch, but the tab TextViews already hold the selection state. So I gate each handler on its own tab's isSelected(): tv_collect, tv_uncollect and tv_transport. One edge case remains. If a stale response is ignored, the loading indicator may still need completing. I should check whether the callback's finish path handles that outside the guarded block.

In the location callback, when isTopActivity() is true, the code switches the selection back to the collected tab but does not tell the adapter. I am adding mAdapter.setCollect(true) there so rows render in collected mode. This assumes setCollect is what the tab click handler uses too, which I should confirm.

Tests should check four things. The spinner stops when offline for all three tabs, and for the uncollected tab before a location fix. The transport tab loads with longitude still 0. A delayed response for one tab does not change the list after switching tabs. A location fix on the top activity puts the adapter in collect mode.